Downloads misbehave in three ways. When the server answers with an error status, its error body is saved as if it were the video. Downloading again to a file that already exists appends to the old bytes instead of replacing them. Code that binds to the downloader service cannot reach the service or its results. Failed requests should be reported as errors, each download should produce a clean file, and bound clients should receive the service's results.

Right now the download path calls `call?.execute()?.body` without looking at the status, so a 404 or 500 response is streamed to disk like real content. Since the output is opened with `FileOutputStream(file, true)`, those bytes, or a second attempt at the same path, are appended to whatever the file already holds. I see no range request here, so appending probably never served a resume feature and only corrupts files. My fix is to check `isSuccessful` on the response and throw an `IOException` carrying the code before the body is read. The surrounding handler should then report that as an Error result, and I still need to confirm it does, along with whether the response is closed when I throw. I prefer `isSuccessful` over comparing against particular codes because it covers the whole non-2xx range. Opening the file without append mode means each run starts from an empty file.

Binding is the other gap. `LocalBinder` is an empty `Binder`, and `resultSubject` is private. `VideoDownloader` now binds in its `init` and has a `downloaderService` field, so the binder needs to return the enclosing service and the subject has to be readable. Tests should cover three things: an error status produces an Error and leaves no body bytes in the file, two downloads to the same path leave exactly one copy of the content, and the bound service's subject delivers results.